Attaching a photo to a task follow-up is unreliable. If the screen is recreated while the camera or gallery is open, the result is lost or ends in the generic error path. Picking a large gallery photo can run out of memory. The gallery asks for no storage permission. Taking a photo fails when the public DCIM/Camera folder is missing. Reloading the follow-up history can also leave the list out of step with its data. Photos from both sources should attach reliably on any phone, and the history list should stay consistent.

In `onActivityResult` the first thing that happens is `alertD.dismiss()`. Only `createCustomDilog` sets `alertD`. If Android destroys and recreates the activity while the camera or gallery is in front, the new instance has no dialog, so the result throws and ends in the generic catch. The camera branch also parses `mCurrentPhotoPath`, which only lives in a field set when the image file was created, so recreation loses it too. I'll save it in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, and I'll guard the dismiss with a null check. I'm not recreating the dialog, because it has nothing left to do once a result arrives.

The camera branch crops and scales to 1500 through `crupAndScale`. The gallery branch instead decodes the whole file with default `BitmapFactory.Options`, so a large phone photo can exceed the heap. I'll do a bounds-only decode first, then set `inSampleSize` to the longer side divided by 1500, with a floor of 1, and decode for real. I'm not reusing `crupAndScale`, because the gallery path deliberately keeps the picture uncropped; only its memory cost should change.

The integer division means anything under 3000 pixels on its long side still loads at full size. The decoder probably rounds the sample size to a power of two, so the result lands near 1500 rather than exactly on it. If the bounds decode fails, `outWidth` is negative and the floor keeps the sample size at 1. The nearby comment should then say the gallery image is encoded "without cropping" rather than "without scaling".

`ask_permisons` requests only CAMERA, yet the gallery branch reads a file path and needs READ_EXTERNAL_STORAGE. I'll add it to the same request.

`createImageFile` puts the file in the public DCIM/Camera folder, which needs storage access and may not exist; `createTempFile` then throws and the camera never opens. I'll switch to `getExternalFilesDir(Environment.DIRECTORY_DCIM)` and call `mkdirs()` on the Camera subfolder. `getExternalFilesDir` can return null, but `createTempFile` would then throw IOException, which already leads `dispatchTakePictureIntent` to return quietly. One thing still needs a look: whatever builds the URI handed to the camera, probably a FileProvider, must cover the app-specific directory. Photos will also no longer sit in the shared camera roll.

`followup_history` clears `followHistoryListModels` before sending the request but never tells the list view. I'll call `notifyDataSetChanged` right after the clear, only when an adapter is set. This assumes the adapter is a `BaseAdapter`, which I should confirm where it is attached. Without the notify, a layout pass during the request probably sees a changed list the view wasn't told about.

VisitFollowupUpdate has the same dialog dismiss, photo path and gallery decode, so it gets the same three fixes, keeping the two screens consistent. Tests should cover several cases:
- Recreate the activity after launching the camera, deliver the result, and check the photo is shown and nothing throws.
- Deliver a result when no chooser was ever built.
- Pick a large gallery image, say several thousand pixels wide, and check the shown bitmap is reduced to a fraction of that width, while a small one keeps its width.
- Without storage permission, check the gallery choice leads to a permission request that names READ_EXTERNAL_STORAGE.
- Reload the history twice and check entries are not duplicated.